The splash screen holds the main thread for two seconds with a blocking sleep before it moves on to the main screen, which freezes the UI and risks an unresponsive app. It should still wait about two seconds after its start requests, but without blocking. The startup tests should check this.

Right now forward() calls Thread.sleep(2000) on the main thread before it sets isRunFinish and leaves. Every route into it runs on the main thread: the FORWARD message sent once the app id is set, the background task's FORWARD post, and the toast branch for what 4. Sleeping there stalls the looper. I can keep the two-second pause by delaying the message instead. FORWARD goes out with sendMessageDelayed(2000), the toast branch sends a delayed empty FORWARD instead of calling forward() directly, and the sleep goes away. The dialog gating through isRunFinish and quit() stays as it is. The comments need to say the wait now happens before forward runs.

The tests that waited for isFinishing have to change, because that would now only become true if the paused Robolectric looper were advanced. The launch helper should settle the pending work, assert that the activity is not finishing yet, then idle the main looper for 2 s and assert that it is finishing. MoreTest's startApp does the same without the assertions, and the dialog test idles 2 s instead of calling a plain idle().